The shared video ads use cases can't be used by the video ad screen. The ad id types for logging display and click stats can't be created, and they don't match the repository, which takes a plain string key. The `Video` type is also unresolved here, and the last-shown and loyal-once checks read their stored values through a call that doesn't fit those repositories. The screen needs to count displays and clicks for an ad by its id string, so these use cases must compile and work.

Right now `LogDisplayStat.VideoAdId` and `LogClickStat.VideoAdId` are empty abstract classes. Nobody can build one, and passing one to `repository.logDisplayStat` or `logClickStat` doesn't fit the store interface, whose methods take a `key: String`. `ObserveVideos` names `Video` without importing it. `VideoAdsAvailable` and `ShouldShowLoyalOnce` read stored values with `item()`. I believe the stored-value repositories read through `load()` instead, but I still need to confirm that. So this file is out of step with the store and the repositories it depends on, and the feature-side `ShowAds` and `DisplayVideoAds` can't create ids to pass in.

I'll turn each `VideoAdId` into a data class holding a `value: String` and pass `input.value` to the repository. I could drop the wrapper and make the input a bare `String`. Keeping a separate typed id per use case matches the `UseCase<Input, Unit>` shape and keeps a display id from being passed where a click id is meant. It also lets the feature code write `LogClickStat.VideoAdId(id)`. I'll add the `Video` import and switch both reads to `load()`. The existing fallbacks stay as they are: a missing last-shown time still counts as `0L`, and a stored null or false still means "not yet shown".

Tests should check three things. `LogClickStat(VideoAdId("x"))` calls `logClickStat("x")`, and the same holds for display. `ShouldShowLoyalOnce` returns true once, stores true, then returns false. `VideoAdsAvailable` passes `0L` when nothing is stored.